Null checks across the app call a project-local helper class named Intrinsics2. It lives in several packages (runtime, intrinsics, checks), and its method names differ from Kotlin's own. All null checks should go through Kotlin's standard runtime intrinsics, so there is one consistent, well-known implementation instead of scattered copies.

In ButtonClickListener, both switch branches call Intrinsics2.checkParameterNotNull on the captured TutorialProfileFragment under the name "this$0", then call validateAndSave. The helper is imported from runtime. Other listeners import a class with the same name from intrinsics or checks, so the same concept exists in at least three places. I want one source. Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNull. So the fix is to change the import and rename checkParameterNotNull to checkNotNullParameter, keeping the parameter names as they are. Plain checkNotNull calls keep their name.

This file has no checkNotNull calls, but the other listeners and callbacks need the same edit. The Kotlin stdlib also has to be on the classpath, which I still need to confirm. When no callers remain, the local Intrinsics2 classes can probably be deleted. A test should click in each mode and confirm validateAndSave runs. It should also confirm that a null fragment still throws NullPointerException naming "this$0".